The networking and config code builds log-style strings in many places and then never uses them. That is dead code. It allocates on hot paths such as request execution, and it clutters the logic. Those unused strings should go away, with no change to behaviour or return values.

In OxygenConfig.isDnsResolveEnabled the method parses the "oxygen.dns.resolve" property. It builds settingLog. When the flag is true it checks through ReflectionUtil.methodExists that Resolver.lookupIp exists, and then builds vmLog. Neither string is ever passed to a logger or returned, so both are pure waste. The same pattern runs through HttpTransport, SpocClient, ChangeNotifier, RevisionStore, DataStore and ConnectivityReceiver2. Some of those strings concatenate the body or the auth token on every request. I am removing the locals rather than wiring them into Log calls. Turning them on would change output, and it could put tokens or entities into logs, which is a separate decision.

The only thing to watch is side effects inside the removed expressions. These are plain concatenations and getter calls such as getHostnameVerifier().toString() and getUserAgent(), so dropping them should not change behaviour. In SpocClient the "Spoc Keeptime" assignment to msg stays, so msg must still be declared there. A test should confirm that isDnsResolveEnabled still returns false when the property is missing or "false". It should also return false when the resolver method is absent.